Several SMS senders garble or reject messages that the gateways should accept. Text containing "&" or "#" breaks the HTTP post sender and the XML gateway senders (SMSInterface, ICICIsmsAPI). A "+" in a NowSMS or Clickatell number is not passed through intact. A dashed number like "900-001-2345" fails on smsjunction. The XML gateways' timestamps use a 12-hour clock with no AM/PM, so afternoon times are wrong. An HTTP sender whose params file is missing still reports a good load. All of these should work correctly, and the sender tests should cover them.

The sender tests only send plain words and bare digit numbers, so they never reach the cases that fail in practice. SMSInterface and ICICIsmsAPI build their XML frame by appending the message text directly between the MESSAGE tags. A literal "&" makes the frame malformed, and a "#" can end the frame early, so the gateway gets a truncated or broken message. Their shared SimpleDateFormat uses "yyyy-MM-dd hh:mm:ss". The comments already admit that "hh" is the 12-hour field and that there is no AM/PM marker, so 13:05 goes out as 01:05. ClickatellAPI URL-encodes the text but concatenates the phone number raw. A leading "+" then decodes as a space on the gateway side.

On the source side, both XML senders should pass the text through EnMessage.escape and then turn "#" into the character reference "&#35;". escape already handles &, <, >, double quotes and CR/LF. It is package-private today, so I have to make it public for the sender packages to use it. I prefer one shared escape over a new helper in each sender so the rules cannot drift apart. The date pattern becomes "HH". Clickatell encodes the number with URLEncoder, the same way it already encodes the text. It also needs to close its properties stream. I still need to look at the Http1 post path, which probably has the same raw-concatenation problem with "&". NowSMS probably needs the same number encoding. The smsjunction number handling and the Http1 config loader need checking too.

The broken-socket paths in both XML senders set socket to null without closing it. Adding cleanup() before that keeps a failed connection from leaking and lets the next send sign on fresh. The existing sign-on-again test should keep passing, and this time the middle message in that test can carry "& #2".

For the tests, I want each fixed behaviour checked end to end against the fake gateway's log line. For http1-post4 the test sends "Fish & chips", expects "00", and checks the received text is exactly that string. For smsjunction it sends "900-001-2345" and expects the gateway to see 919000012345, which shows the dashes are stripped and the prefix added. SMSInterface gets "gateway two & #2" and ICICI gets "icici one & two". In both cases the received text must equal the original, which proves the escaping is undone by the parser and not sent through double-encoded. NowSMS and Clickatell now send "+919000012345" and must see "+919000012345" arrive, not a space. The existing empty-text Clickatell rejection stays as it is.

For the missing params file, I load conf/senders/http1.conf into Properties and point paramsFile at a file that does not exist. Then I assert that Http1.loadConfig returns false, because a sender whose configuration failed to load must not look ready.

For the clock, I call getXMLDate on a fresh SMSInterface and a fresh ICICIsmsAPI and assert the output contains ">" followed by today's date and the 24-hour hour with its colon. That fails in the afternoon with "hh". It also keeps the check independent of minutes and seconds. The edge case is a run that straddles an hour boundary between formatting "now" and building the XML. That window is tiny, and I accept it rather than injecting a clock into static formatters.